The dialog's scroll bar is sized from the full screen height, not from the dialog panel, so it runs past the panel's bottom edge. Also, when new text is set, the old scroll position carries over. The bar should end inside the panel, and new text should open at the top.

Today the Dialog draws its scroll bar starting below the title, at panelY + 8 plus the bold large font height. Its length is screenHeight minus the title font height, the ok icon height and 7. screenHeight is a field on BaseCanvas copied from Resources.screenHeight. When the panel is shorter than the screen, the bar overshoots the panel and draws over whatever sits below it. The length should come from panelHeight, with the same offsets subtracted, so the bar stays within the panel. Once nothing uses screenHeight, the BaseCanvas field can go, though other subclasses still need a check for other readers.

Separately, setText only replaces text. scrollOffset stays at its old value, so a long article opened after scrolling another one starts partway down, or possibly past the new lastIndex. Resetting scrollOffset to 0 in setText fixes that. The browse test should sample a pixel near the panel's bottom-right, inside the bar's column, and expect the panel fill colour there instead of bar pixels. It should also keep checking that DOWN moves scrollOffset to 1.